The connection-state LiveData in the step-two view model is named mViewData, which says nothing about what it holds. Other parts of the code also use uneven names: a capitalised method name, capitalised parameters, numbered local variables. The field should be named after the connection state it carries, matching the upgrade progress view model, so the code reads consistently and is easier to maintain. Behaviour must not change.

StepTwoViewModel keeps a MutableLiveData<ConnectionState> called mViewData. observeConnectionChanges attaches the caller's observer to it and subscribes to the repository's connected-device updates. updateConnectedDevice posts DISCONNECTED and asks for a reconnect with the application context, or posts the state when it is CONNECTED. The name mViewData is vague. UpgradeProgressViewModel already calls the same kind of field mConnectionState, so I'll use that name here and in StepOneViewModel instead of inventing another one.

This is a rename and nothing more. Every reference inside the class changes together, and the postValue calls, the branch conditions and the reconnect call stay exactly as they are. The field is private, so no caller outside the class should break. In the same pass I'm making other names consistent: SetConnectionObserver becomes setConnectionObserver on ProgressViewModel, its override and the call in ProgressFragment; showDialog gets lowercase parameters; the numbered resourceStringID locals in ConnectionUtils lose their suffixes. Those locals sit in separate functions, so sharing one name causes no clash. Compiling the project is the real check. Any existing tests on the posted states should pass unchanged.